The account preferences screen needs to let a user delete their account, change their account password, and change the password of their selected VPN service. Right now the app's API layer has no way to make any of these requests, so none of these actions can be offered.

ApiManager is the entry point the view models use for the provider's API. Today it exposes getAccountSummary, getServiceList and getServiceDetails, all passing straight through to getRepository(), but there is nothing for account deletion or password changes. The new PreferencesAccountViewModel expects three suspend calls returning Boolean: deleteAccount(), updateAccountPassword(current, new) and updateServicePassword(serviceServerId, current, new). The view model catches any exception itself and maps the result to a snackbar message.

I'll add these as thin wrappers in ApiManager. Passwords go through getEncryptedContent before reaching the repository, so the view model never handles that step. That probably matches how credentials are sent elsewhere in the manager, which is worth confirming. I return a plain Boolean rather than the Result wrapper the other calls use because that is the contract the view model is written against.

The repository also needs matching deleteAccount, updateAccountPassword and updateServicePassword methods, along with the endpoints behind them. A test should confirm that both passwords reach the repository in encrypted form, that the service server id is passed through unchanged, and that a false result leads to the failure snackbar.